TextMessage's preview still uses the old names GameView.screenWidth and TextRenderer's stringWidth. The rest of the code now uses GameView.width and the font's measure method, so these calls need the new names. Until then the preview sizing is out of step with the other screens and probably will not build. The truncation behaviour must stay exactly as it is.

The TextMessage constructor sets min_value to a third of the screen width. If the full text measures wider than twice that (two thirds of the screen), it walks the characters into s1, measuring each growing prefix. When the prefix passes the limit, it cuts at the last space, or before the last character if there is none. It reads the width from GameView.screenWidth and measures with TextRenderer.defaultFont.stringWidth and renderer.stringWidth. WrappedText and GridMenu now use GameView.width and defaultFont.measure, so this class has to follow.

This is a plain rename. The constructor keeps its arithmetic: min_value stays width / 3, the comparisons are against min_value << 1 and i1 << 1, and the space-cut logic is unchanged. I still need to confirm that measure returns the same pixel width stringWidth did. I also need to check the rest of the file for other old-name uses. A test should check that a 240-wide screen still gives a 160-pixel limit. It should also check that an over-long message is still cut at a space.